The runnable that KlykVpnService hands to its executor when the VPN permission is revoked is a class named Qo. The name says nothing about what it does, and FlowActivity uses the same class. It should carry a descriptive name so both call sites read clearly.

Today, when the VPN permission is revoked, the service aborts the connection. If the state is not "stopped", it then tries to record a pending disconnect. It passes the result to the executor inside a Qo with kind 2. Qo bundles an owner, a flag and a kind. Going by its doc comment, kind 2 is the service stop after a revoked permission, which sends the pending disconnect on its own thread when the flag is set. Another kind handles the next onboarding step. The name gives a reader none of this, so I'm renaming the class to NextOrStopTask, which covers both kinds.

I'm keeping the rename purely mechanical. The constructor signature, the fields and the kind dispatch stay as they are, so behaviour does not change. Splitting the class into one type per kind is possible, but it's a larger change. Every importer has to follow the new name, including FlowActivity, and I should search for any other references to Qo. There is no new logic to test. Compiling, plus a check that the revoke path still stops the service and sends the disconnect, is enough.